The chart tests can only pull row text out of a list, and only inside ChartDetailTest, where that helper is private. Other chart tests need the same thing, and some need to check whole rows, or any view inside a row, including rows scrolled off screen. They need a shared way to reach every bound row of a list and to walk a view's whole subtree.

Today ChartDetailTest holds a private RecyclerView.rowTexts. It waits through StandIn.until for the adapter to report items. It casts the adapter to a ViewHolder-typed adapter. For each position it creates and binds a fresh holder, then reads one TextView's text. Because it binds every position itself and does not read the laid-out children, it covers rows off the screen. That part is worth keeping. The drawback is that it returns only strings and lives in one test class. I am moving it into the shared test file beside Book, split into two parts. RecyclerView.rows() returns the bound itemViews. rowTexts maps those views to text. A test that needs a different view or an attribute other than text can use rows() directly.

I am also adding View.allViews(), which returns the view itself followed by all of its descendants, recursing through ViewGroups. This makes it easy to search a row or a screen for a view. ChartDetailTest then drops its private copy and the ProgressBar import it no longer uses. One edge case remains: rows() waits until there is at least one item, so an empty list leaves the waiting up to StandIn.until. Tests should check that rowTexts gives back the same values as before.